The favourite place detail screen fetches place details with its own hardcoded key placeholder and a throwaway HTTP transport, unlike every other Places request. Make it use the same configured API key and shared transport, so that changing the key in one place covers this screen too.

Right now FavouritePlaceDetail's background task builds a request factory from a fresh NetHttpTransport on every call. It also appends a literal "YOUR_API_KEY" to the details URL. DownloadUserData already sets API_KEY once in its static block and keeps a single static HTTP_TRANSPORT shared by every task instance. The detail screen skips both: whoever sets the real key there would probably miss this second copy, and each fetch makes another transport.

The direct fix is to reference DownloadUserData.API_KEY and DownloadUserData.HTTP_TRANSPORT. I could copy the key into a constant here or add a getter, but that just moves the duplication. Both fields are private today, so I'm making them public in DownloadUserData, updating the transport's comment, and dropping the NetHttpTransport import here. APP_NAME shares that declaration, so it goes public too, which does no harm. A test should check that the details URL ends with the key value from DownloadUserData and that the request goes through the shared transport.